Two problems in the one-to-one chat with the shore. A text the shore sends to an open chat appears on screen, but the shore socket should also receive an acknowledgement so the shore knows it arrived. The "no messages" label should appear only when a conversation has no messages at all, and stay hidden otherwise.

The current test for an incoming shore text checks three things: the text shows up in the open CommunicationActivity, the conversation's newest row reports is_read as "1", and the message is stored and marked read. It never checks that the shore's socket acknowledged the message id. The shore could keep waiting for that acknowledgement or resend the text, so I am adding a wait on shore.socket.acknowledged(id) between the display check and the read check. The app code that sends the acknowledgement when a text arrives still needs a look.

For the empty-state label, I open the chat with "Operator Li", which already has messages, and assert that activity_message_none_record is GONE. Then I delete every DbMessage and build a new activity from the same intent, so the label's visibility is decided from an empty store rather than left from an earlier screen. That new activity should show the label as VISIBLE. I add it to chats so teardown cleans it up. It is probably at index 1 because openChat registers the first activity.